Once a read of the saved script record fails, the error state sticks. Later passes through the same upload steps still report a read failure even when their own read succeeds. The same happens to the per-format-output error state from one output to the next. Each attempt should report only its own result, so that a single earlier failure does not wrongly flag or skip later records.

In lbl_WRITE_SCRIPT_RECS, lbl_WRITE_RESULT_FILES and lbl_WRITE_FORMAT_OUTPUT_RECS, the code READs _R_REC_SAVE_SCR from _F_SCR_UPLOAD by _SCRPT_SAVED_ID. As the existing comment says, a failed read only raises the error flag. Nothing lowers _READ_SAVE_ERR when a read succeeds. Whatever value an earlier call left behind therefore carries into the next one, and any later check on _READ_SAVE_ERR probably sees a failure that did not happen this time. _FO_REC_ERR has the same problem in the block that already resets _isContinue_ and _RENUMBERED_FO before REMOVE on _CURR_FO_ID_ARR. That block looks like the start of each format-output pass, yet it leaves the error flag alone.

My fix is to set each flag to empty right before the work it reports on: before each of the three READs, and next to the other per-pass resets. Clearing the flags in the success branches would also work, but it would touch every case arm and it is easy to miss one. A reset at the entry point is simpler. I am not changing the failure path, so a failed read still sets the flag, and the backup write still runs with whatever _R_REC_SAVE_SCR holds. A test should fail one read and then succeed on the next call, and check that the flag is empty after the second. It should do the same for _FO_REC_ERR across two format outputs.